The loan-page test only checks that the activity's WebView points at the taxation page's address on the stub server. It never checks that the server actually answers that address. A missing or broken page would pass unnoticed, and the loan calculator would show nothing in real use. The test should prove that the server returns a working page there: a form that runs its own script.

Today loanPageLoadsTheServersTaxationPage builds TaxationCountingUrlActivity. It then asserts that the WebView's last loaded URL equals Config.url plus "/taxation/index.html". Under Robolectric the WebView fetches nothing, so that assertion is only about a string. Whether StubServer serves anything at that path is never exercised. The server side probably needs a look to confirm the taxation page is served. Its static content may have to be added, since a test against it would otherwise fail.

I'll make a real HTTP request to the URL the shadow WebView recorded, not to a path I rebuild myself. That way the test follows whatever address the activity really chose. OkHttp is presumably already available to the app. I use a try-with-resources block around the Response so the connection closes, and the test now throws IOException. The test should pin down a 200 status and a body that contains both "<form" and "<script>". That proves it is the self-contained calculator page, not an error page or an empty file. It does not check the script's arithmetic.